In the fetch dialog, the inner FetchUrl task reaches the dialog's fetch button and group id through two static accessor methods that take the dialog instance as an argument. The comment on them says they exist only to serve the inner task. The indirection is noisy, repeated in several places, and harder to read than it needs to be. The inner task should use the dialog's own state directly, and the button and group id behaviour should stay exactly as it is today.

The dialog has two package-private static methods, getFetchButton and getGroupId. Each takes a Dialog_Fetch and returns its fetch field or its groupId field. FetchUrl is a non-static inner class, so it already holds an implicit reference to the enclosing dialog. Even so, it calls Dialog_Fetch.getFetchButton(Dialog_Fetch.this) three times in onPostExecute and twice in onPreExecute, and it calls getGroupId once when it builds the extras for Activity_Save. These accessors look like the kind of bridge methods a compiler makes for private members. Written out by hand, they add nothing an inner class cannot already do.

I plan to delete both static methods and have FetchUrl refer to fetch and Dialog_Fetch.this.groupId directly. An inner class can read the private fields of its outer instance, so no visibility has to change. I write Dialog_Fetch.this.groupId, not a bare groupId, to make clear which object the value comes from inside the task. It also avoids confusion with any local or task field of the same name, though I probably don't need it. The behaviour stays the same. The button is re-enabled, unpressed and given its click listener back before the result is parsed, and it is disabled and shown pressed in onPreExecute.

The accessors are package-private, so before deleting them I need to search the project for other callers. The comment says only the inner task uses them, but I still need to confirm that. A test should check that the button is disabled and pressed while the task runs, and that it works again after success, empty or failed responses. It should also check that the groupId in the Activity_Save intent extras matches the dialog's groupId.